The update helper keeps the first screen that asks it to check for updates. A later screen, such as settings, gets its update dialog built on that first screen, which may already be finished. A manual "check for updates" on the current version also shows no "already the latest version" message. Both should give feedback on the screen that asked.

Right now `getInstance` only uses its `Context` argument when it first creates the singleton. After that it ignores it, and its own comment admits that an Activity passed first stays referenced. Every dialog and toast built from `mContext` lands on that first screen. I plan to set `sInstance.mContext` to the caller's context on every call, inside the same `synchronized` block. Switching to the application context would not work, because an `AlertDialog` needs an Activity. `versionName` is still read once in the constructor, which should not matter, since every context belongs to the same app.

The second problem is nesting in `analysisClientVersion`. The manual-check branch, which shows the `当前为最新版本！` and `获取更新信息失败！` toasts when `checkType` is 1, is the `else` of an inner condition. So it only runs when the outer condition, probably the "newer version available" test, already passed. When the server reports the installed version, nothing appears. I will move that `else` out one level so it pairs with the outer `if`. A test should call `getInstance` from two activities and assert that the dialog's base context is the second one. It should then run a manual check with the installed version and assert the "latest version" toast appears.